The widget refresh tests run a job and check that the bubble text updates, but they never check that the job service reports it has finished. A job that updates the widget yet never calls jobFinished would still pass. The tests should confirm the job finishes.

Today the RSS refresh test taps the title, idles the widget host, and hands the pending job with id 14 to Jobs.run. That helper builds the JobService, calls onStartJob, idles, and returns nothing. The test then waits until four rows exist and checks the newest title. The service instance is thrown away, so nothing can tell whether the work released the job. A service that leaks the job or forgets jobFinished looks the same as a correct one. The express, weather, "one" and chat refresh tests have the same gap.

My plan is to have Jobs.run return the service it built. Each test keeps it and, after its content assertions, waits until shadowOf(job).getIsJobFinished() is true. The chat test builds its own JobParameters by hand, and it should switch to Jobs.run as well. I wait with Await.until rather than asserting once, because jobFinished probably comes from a background thread after the UI update. Putting the wait last keeps the content checks first, so a failure in them still reports the real content problem. OneWidgetTest's tapAndRefresh helper needs to return the service too.